In the monthly aggregation in UserCenterServiceImpl, the variable holding an existing month's Finance entry is called finance1, which says nothing about what it holds. It should have a descriptive name so the aggregation reads clearly. Behaviour must stay exactly the same.

Inside the loop over bills, the code looks up monthKey in financeTreeMap. When the key exists, it pulls the Finance into a local named finance1 and always increments its bill count. It then adds cash times exchangeRate to expenditure for direction 0 or to income for direction 1, and puts the entry back under the same key. The name finance1 suggests a numbered copy rather than "the aggregate for this month", which makes the branch harder to follow next to the else branch that creates the first entry for a month. Naming it monthFinance states its role.

This is a pure rename, so the count bump for unexpected directions, the arithmetic and the put stay as they are. The redundant put of the same object is left alone to keep the rename narrow. No behaviour changes, so existing tests of the monthly totals should pass untouched. A useful check would feed several bills into one month, with directions 0, 1 and something else, and assert the count, expenditure and income.